When a label's textFormat is changed at runtime from a password format to a plain one (such as text, number or phone), the characters stay masked. Changing the format should fully replace the old behaviour, so the text becomes readable again. Also, "numberPassword" should bring up a numeric password keyboard, not a text-password variation on the number class.

Right now setTextFormat stores the attribute and then picks an input type based on the tokens. The password branches set both an input type and a PasswordTransformationMethod on the control view. The other branches only call setInputType, and nothing ever clears the transformation method. So after a switch from password to plain, the dots stay. My fix is to check at the start whether the current transformation method is a PasswordTransformationMethod and, if so, set it to null. After that, any password branch reinstalls its own. I only clear it when it's a password one so I don't remove any other transformation that may have been set on the view.

Separately, the numberPassword branch combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_NUMBER. That text variation doesn't belong to the number class. The correct flag is TYPE_NUMBER_VARIATION_PASSWORD. A test should set "password", then "text", and confirm the transformation method is no longer a password one. It should also check that "numberPassword" gives the number class with the number-password variation.